Loading the phone's contacts breaks when the address book has a contact with no display name. The list-building code takes the first letter of every name to file it under an index letter, and an empty name has no first letter. Contacts without a name should still be loaded, filed under "#" like names that don't start with a letter, and their numbers should still be included in the contacts check string. A lookup for a number that isn't in the address book should keep returning 0.

In `Resources`, after the cursor loop fills `_listContactos`, a second pass puts each contact into `_mapContactosTelefono` and then files it in `_mapListinTelefonico`. To pick the letter, it calls `contacto.Nombre.substring(0, 1)` twice. On an empty name that throws, so one nameless contact can stop the whole index from being built. There is a similar risk earlier: `NombreContactoActual.startsWith("H")` runs on the raw cursor string, which can be null. That one sits inside the try whose catch swallows exceptions, so the result would probably be a contact list cut short rather than a crash.

My fix is to compute `letra` once. It is "#" when `TextUtils.isEmpty(contacto.Nombre)`, which covers both null and empty, and otherwise the uppercased first character. I then take `auxChar` from `letra` instead of taking the substring a second time. Because '#' falls outside 'A'..'Z', the existing non-letter path files the contact the same way it already files "4 Runner". I'm choosing this over skipping nameless contacts, because their numbers still matter for `_strContactsCheck` and for lookups by number. I'll also add a null check before `startsWith`. Closing the cursor after the loop is a small cleanup while I'm in this code.

The test's fake provider gets a third person with an empty name and number "611 222 333". The test should pin four things. There should be three contacts. `_mapListinTelefonico.get("#")` should hold "4 Runner" first and the nameless contact second, which depends on the order the provider returns them. `_strContactsCheck` should read "600111222,985123456,611222333". Finally, `fetchThumbnailId` should return 0 for a number that isn't in the provider, so the lookup path stays sound alongside the known-number case.